The walkthrough's page definitions sit in a generic page package, away from the walkthrough feature that uses them. They should live with the walkthrough. The walkthrough screen view should also be reported through the repository's event-parameter tracking call rather than the plain screen-tracking call, so analytics record it the intended way.

Today WalkthroughViewModel imports WalkthroughPage from app.page. Its trackScreenView calls trackingRepository.trackScreen with ScreenName.ウォークスルー and the label "WalkthroughFragment". I am moving WalkthroughPage into app.walkthrough as an enum. Its pages are ITEMS, FOLLOW and MEMBER, in pager order, and it has context-based getters for icon, title and subtitle. The view model then only needs its import pointed at the new package. Any other code that still imports app.page.WalkthroughPage needs a look, and the old definition should probably go so there are not two copies.

For tracking, I keep the same screen name and label and route them through trackEventParam instead of trackScreen. I still need to check that trackEventParam takes a ScreenName and a String in that order. I also need to confirm it reports what the walkthrough analytics expect, because I am inferring that intent from the request. A test should pin down that trackScreenView calls trackEventParam with ScreenName.ウォークスルー and "WalkthroughFragment", and no longer calls trackScreen.